In the add-payment header, deleting a trailing space from the card number does not notify the listener of the new number, so its card-number state goes stale. Separately, an expiry month of "00" passes the expiry check. Both should be handled correctly.

In the card number TextWatcher, when the last character is a space, the code sets ignoreChange, deletes that space and returns early. Because of that early return, callback.onCardNumberChanged never runs for this edit, so the listener keeps the old value. My fix is to call the callback with the trimmed text just before returning. I also guard it with a null check on callback, as the listener may be unset. A test should type digits up to a grouping space, delete back past it, and check that the callback gets the current string.

In the expiry check, monthEntered only has to be different from -1 and at most 12, so "00/27" is accepted. Adding monthEntered >= 1 fixes that. Tests should cover "00/xx" being rejected, and "01" and "12" still being accepted.